In WalkFromStartTest setup, every uncaught exception is now silently dropped for the whole run. Only the known content-SDK worker stop on an empty header name should be ignored. Any other crash should still reach Android's normal handler, so real failures aren't hidden.

Right now the setup replaces the default uncaught exception handler with one that does nothing. Agreeing starts the content SDK's requests, and their worker stops on a hidden, empty header name in JsonPostRequest.buildHeaders. Without a handler, Android's kill handler would end the test run there. The blanket no-op avoids that, but it also hides every other crash, in this test and in any later ones, because nothing restores it.

I'll keep the handler installed permanently. The worker can stop after this test finishes, so resetting the handler in teardown could bring the kill back. Instead, I'll capture the existing default handler first. The new one walks the exception's own stack trace and returns quietly if any frame's class is com.telmeno.core.contentsdk.base.network.JsonPostRequest; otherwise it forwards to the captured handler.

Only the top-level stack is checked, not causes, which is probably enough for this failure. The captured handler could be null, which still needs a look. A check worth having is that a throw unrelated to JsonPostRequest still reaches the original handler.